When the current investment instructions inquiry gets a failing reply from the back end, that reply is cached anyway. Later inquiries keep getting the same error until the cache entry expires. Only successful or "no instructions on file" replies should be cached, so that a failure is retried on the next inquiry.

Right now, in the branch that sends the MQ request, I log the reply and hand it straight to cacheInsertHandler with messageType, messageKey and CACHE_TIMEOUT_PERIOD. That happens before anything looks at its return code. The existing comment says so: a failing reply is served from the cache until it expires. One transient back-end error therefore turns into repeated errors for the whole timeout period.

The return code is checked later in the method, probably against RETURN_CODE_OK and RETURN_CODE_PARTICIPANT_HAS_NO_INVESTMENT_INSTRCUTIONS_ON_FILE, since those are the outcomes treated as normal. I could move the insert after that check. Instead I'll keep it where it is and parse the reply with InvestmentInstructionsInquiryResponseMessage to read getReturnCode(). Then I cache only when the code is one of those two constants. The code must match that later check exactly, so "no instructions on file" is still cached and not sent again each time. The cached-reply branch stays the same.

A test should show three things. An OK reply is cached. A "no instructions" reply is cached. Any other return code is not inserted, so the next call goes back to MQ.